First-launch sections are still added through the old addSection path on the current user, and the Branch-origin flag goes by an older property name. Both need to move onto the current user/section API so first-launch favorites and Branch deep-link tagging keep working as before.

In FirstLaunchHelper, each topic becomes a section whose Branch origin is copied from topicInfo.isFromBranch into the section's isFromBranch property. The loop then picks the usage type: "branch_deep_link" when the section came from Branch, otherwise "firstlaunch". It calls currentUser.addSection with -1, two true flags, index == lastIndex, the usage type, two nulls and another true. The same migration is going on elsewhere. FirstLaunchHelper2 moves from addSection to followSection, and other callers are moving to newer names too. So I set fromBranchDeepLink from topicInfo.isFromBranch, read that same property in the usage-type check, and call followSection(section, usageType, null, null, null).

With followSection I no longer pass a position or the index == lastIndex flag, so marking the last section specially is probably gone. I still need to confirm that followSection saves and notifies correctly once the loop ends. The favorites and the pending-details flag that come after the loop still need checking. A test should cover two things: a Branch topic produces the "branch_deep_link" usage type while the others produce "firstlaunch", and every topic section ends up followed.